MultiHandler is declared against unclearly named local callback interfaces (q5.d_2, q5.a_2, q5.b_2), which expose methods named b, run and e. Callers, tests included, have to cast to those opaque types before they can call a method. The surrounding code is moving to the standard RxJava 2 functional interfaces. MultiHandler should work directly as an RxJava Predicate, Action and Consumer, so it can go straight into reactive chains and callers can use test, run and accept without casts. Its behaviour must not change: the predicate negates a Boolean, and the consumer logs the error message according to kind.

MultiHandler is one class that serves many single-method callbacks. Three of its roles go through q5 interfaces. The first is a predicate, b(Object), which unboxes the argument as a Boolean and returns its negation, so a null argument throws NullPointerException. The second is an action whose run() is already named run. The third is an error consumer, e(Object), which switches on kind: 17 logs "Cache write error: ", 18 logs "Cache read error: ", and every other kind logs "Impressions store read fail: ", each followed by the Throwable's message. Other classes such as ComponentHelper and EventPersistenceRunner are moving to io.reactivex types. That leaves this class's q5 methods and callers' casts to q5.d_2 or q5.b_2 out of step with the rest.

I plan to replace q5.d_2, q5.a_2 and q5.b_2 with io.reactivex.functions Predicate, Action and Consumer in the implements clause. I will rename b to test and e to accept, and leave the method bodies as they are. The action needs no change because RxJava's Action already declares run(). I could keep the q5 interfaces and add adapters instead, but that would keep two parallel vocabularies and the casts in callers. Switching the declared types directly is simpler. I also need to update the class comment so it names accept rather than e as the method that branches on kind. The other interfaces, l6.b_2, the Y2 and Y3 types, J4 and G0, stay as they are.

Anything that still references the q5 types or calls b or e on this class probably needs updating; I have to check for that across the project. The tests should lose their casts. They should call test(true) and test(false) and expect false and true. They should call accept with kind 17, 18 and another kind such as 5, and confirm the three log texts in order. They should also confirm that run() still logs the write-success line.